`Screen` and `WebScreenComponent` now live under the `com.ralnoro.cui` packages instead of the CPB packages. Code that still imports them from `com.ralnoro.solutions.cpb.screendefs` or `com.ralnoro.solutions.cpb.web.runtime.component` no longer resolves the right types. This file needs to import them from their new home so the monitor web module builds against the relocated classes.

This file imports `Screen` from `com.ralnoro.solutions.cpb.screendefs` and `WebScreenComponent` from `com.ralnoro.solutions.cpb.web.runtime.component`. Both types are moving to `com.ralnoro.cui.screendefs` and `com.ralnoro.cui.web.runtime.component`. The same move is being made across many callers: renderers, validators, actions and custom components. The fix here is simply to point those two imports at the new packages.

I am leaving `Field`, `ScreenComponent`, `WebUIContext`, `ComponentFieldRenderer`, `CPBUtil` and `CPBWebConstants` on their CPB imports. They are not part of this move. The other callers also keep `Field` under CPB, so I don't need to touch it. Nothing else in the file should need editing if the relocated classes keep the same names and method signatures, but I should confirm that. I should also check that no stale copy of the old classes is still on the classpath, because that could cause type mismatches with `ScreenComponent` and the renderers. A compile of the module, plus existing screen-rendering tests through `CustomTableComponent`, should be enough to pin this down.